The rounded dialog helper (the `WeldevikDialog` object) no longer compiles. The dialog's `findViewById` lookups are now treated as possibly returning null. Code like setting `.text` on the title, or hiding the progress bar layout, is rejected because it dereferences a nullable value. Other adapters and screens in the project hit the same problem. I want the project to build again without changing what either dialog shows or how its buttons behave. A layout that lacks one of these views should still fail loudly rather than silently show a broken dialog.

Both dialog builders in `WeldevikDialog` look up their views straight from the `Dialog`. They set the title and subtitle text, and they hide `core_progress_bar_layout`. They also wire the cancel button to the supplied `onClick` listener, and the first builder wires the save button too. The second builder also restyles the subtitle and relabels the cancel button with `R.string.got_it`. It hides the title box layout, the description box layout and the save button. Every one of these calls treats the result of `findViewById` as non-null and uses it at once.

The compiler now sees those results as nullable. That is probably because `Dialog.findViewById` is now annotated as returning a nullable view. The same pattern appears in the adapters changing alongside this file, where view holder fields and local lookups need handling as well. As a result, every member access such as `.text`, `.visibility` or `setOnClickListener` on a lookup result is a compile error. The two lookups that are cast with `as TextInputEditText` still compile, because an unsafe cast to a non-null type is allowed. They already throw if the view is missing, so I leave them as they are.

The code offers a few options. I could use safe calls (`?.`), but that would quietly skip setting the title or hiding the save button if an id ever went missing. The user would then see a half-configured dialog with no error. I could cast each lookup with `as`, as some of the adapters do. For the places that need a specific type like `TextView`, though, the generic form plus `!!` is shorter and keeps the type argument visible. I could also use `requireViewById`, but that depends on the minimum API level, which I would have to check. So I add `!!` at each call site, both on the inline lookups and on the `title`, `subTitle`, `cancelDialogButton` and `saveDialogButton` locals. That keeps the fail-fast behaviour the code effectively had before: a missing view still ends in a null pointer exception at the point of lookup.

For edge cases, all the ids come from the same `weldevik_rounded_dialog_layout` that `setContentView` just inflated. So in normal use none of these asserts should fire. The first builder still uses `Objects.requireNonNull(dialog.window)` and then a safe call on `window`. That part already compiles and I leave it alone. `AppPreferences.get("couponsSavingMsg")` feeds `subTitle.text` directly. Whether that value can be null is a separate question from the view lookups, and it probably still deserves a look.

This file alone does not get the build green. Other files need their own fixes: `SharedListAdapter`, `InboxListCoreAdapter`, `ProfileHouseHoldGroupAdapter`, `SearchSuggestionListAdapter`, `ConfirmBarcodeScanActivity` and `SchoolListAdapter`. Their listener interfaces also have parameter nullability that has to line up with whatever implements them. Those are handled in their own files. Here I only touch the view lookups and change nothing else about the dialogs.

A test should open each dialog on a real activity. For the first dialog, it should check that the title and subtitle text match what was passed in, the title box holds the list name with the cursor at the end, and the description box and progress bar layout are gone. For the second dialog, it should check that the cancel button reads the "got it" string, the subtitle allows up to 22 lines, and the save button and both box layouts are gone. In both, tapping the visible buttons should reach the `onClick` listener.